NoopBitmapRequestListener is written against interface and method names whose meaning is unclear (f_2, c_2, H5.a, g, b) and that no longer match the listener contract Glide defines. The bitmap listener should implement Glide's own request listener API with the same behaviour, so the image code stays readable and keeps compiling as the other listeners move over.

Today the class implements f_2<Bitmap>. Its failure callback g takes only the exception and a c_2<Bitmap> target and always returns true. Its success callback b takes an H5.a data source and returns nothing. I am moving it to RequestListener<Bitmap> with Target<Bitmap>. That means using the real signatures: onLoadFailed also gets the model and isFirstResource, and onResourceReady gets a DataSource and isFirstResource and has to return a Boolean. The other listeners in the project, such as InitialsFallbackListener and FileFetchRequestListener, are taking the same route, so I follow their style and spell out DataSource in full.

The class comment promises one fixed result on every failure, with no logging, and a success that does nothing. So onLoadFailed keeps returning true no matter what it is passed. Because onResourceReady now needs a return value, I return false, which should let the resource reach the target as normal and not swallow it. A test should check both return values across different exceptions and models, and check that neither callback has side effects.